The action classes built on ActionBase do not share one vocabulary. The enable check goes by accepts, canPerform, isApplicable or accept. The work method goes by process, handle, apply or perform. The filter setup mixes allow… and include…, and the context's queue is reached through getActionQueue, getTaskRunner or getScheduler. The result is hard to read and maintain. TreeNodeBuilder should follow the same convention as the other actions: one name for the enable check, one for the execution step, one for filter acceptance, and the task queue for submission.

TreeNodeBuilder sets up its ActionFilter by calling allowAdded, allowModified, allowRemoved, allowUnversioned and allowIgnored. It decides enablement in accepts, which returns false for a null job. It runs the work in process, which builds the node, returns early when buildNode gives null, and otherwise submits to context.getActionQueue(). The same steps elsewhere go through include…, canPerform, isApplicable, handle, apply, getTaskRunner and getScheduler. I am settling on one set: acceptX on the filter, isEnabled and perform as the two protected hooks, and getTaskQueue on ActionContext2 for submission. I am doing this in every handler at once rather than adding aliases, so the old names can go away instead of lingering beside the new ones.

The behaviour stays the same. The same five states are accepted, the null-job and null-request guards stay, and the request still goes to a queue without running on the calling thread. The risk is the two hooks. If ActionBase declares isEnabled and perform, then a method left under an old name would no longer override anything, so ActionBase probably needs a look alongside this class. ActionFilter and ActionContext2 also need checking, to confirm that acceptX and getTaskQueue exist. A test should confirm that isEnabled still rejects a null request and that perform submits exactly one request to the task queue, or none when buildNode returns null.